The mood journal has no anchor for where its months begin. The app never records when it was first opened, so the journal cannot work out which months to cover. The months should start at the app's first open, which ends when the home screen appears.

Right now MainActivity.setupViews reads SETTINGS_IS_FIRST_OPEN_APP, defaulting to true. On the first open it flips that flag to false and launches QuestionFOActivity once. Nothing stores when that first open happened, so the mood journal has no start point for its month range. The natural place to capture it is the same branch, because it already runs exactly once and defines "first open". I put a SETTINGS_START_OPEN_TIME long holding System.currentTimeMillis() into the same editor chain as the flag. One apply() then writes both values together, and a later launch cannot find the flag cleared with no timestamp.

Installs that already cleared the flag before this will never get the timestamp. Whatever reads it probably needs a fallback default, and I still have to check the journal's reader for that. A Robolectric test should set up MainActivity first and then MoodActivity. It should confirm that logging a mood stores today's row and that the journal shows the current month.